The helpers in AudioProcessor, and the matching ones in VideoProcessor, carry names that mislead. The SimpleDateFormat used to turn millisecond offsets into ffmpeg clock values is called `dataFormat`, which reads like a data or date format when it formats time. A parameter in the convert command builder is spelled `outPutSuffix`, which does not match `inputSuffix` beside it. These names should say what they hold and read the same way in both processors, so the ffmpeg command code is easier to follow. Behaviour must not change.

AudioProcessor holds a lazily built SimpleDateFormat with pattern "HH:mm:ss.SSS" and zone GMT+0. Both trimming paths use it to format `start` and `end - start` as the `-ss` and `-t` arguments to FFmpeg.execute: one passes an argument array and re-encodes with `-q:a 0 -map a`, the other builds a command string with `-acodec copy`. The property is named `dataFormat`, but what it formats is a clock duration. VideoProcessor has the same field under the same name. Its `clip` method uses it, and its doc comment already calls the values clock durations. `timeFormat` says what the thing is, and I rename it in both objects so the two stay aligned.

In `getConvertCmd`, the parameter `outPutSuffix` has a stray capital. Renaming it to `outputSuffix` makes it match `inputSuffix` and the usual spelling. It is private and named only inside its own body, so renaming it does not affect any caller. In VideoProcessor I also rename the merge step's `command1` to `mergeCommand`, so that name says what it does instead of being a counter.

None of this changes the pattern, the time zone, the lazy initialization or the ffmpeg arguments. It is purely a rename. Both properties are private, so every use sits in the same file and the compiler catches any I miss. The existing behaviour a test should pin down is the formatting itself. For example, 90500 ms should produce "00:01:30.500", and trimming should pass identical `-ss` and `-t` strings before and after the rename.